The Compose UI code refers to modifiers through the opaque type L0.p_2 instead of the real androidx.compose.ui.Modifier. Readers can't tell what these values are. The code should name modifiers by their public Compose type so that it reads like ordinary Compose code.

In the channel button lambda, the padded column builds a modifier by calling b_2.i on L0.m_2.b with 16 padding. It then materializes that modifier through L0.a_2.d with the composer. Both locals are typed as L0.p_2, which is unclear to anyone reading the column setup. The same opaque type is used for modifier parameters and locals in the proofreading row, the app info content and the status label. Those files are being moved to androidx.compose.ui.Modifier together. AppInfoContent similarly swaps z0.U_2 for MutableState.

Here I only import Modifier and retype the two locals, padded and materialized. Their initializers, the column policy and the node calls stay as they are. I am leaving L0.m_2.b and L0.a_2.d themselves alone. This is a pure type rename, so a check should confirm the file still compiles. It should also confirm that the column renders the same 16 padding and 8 spacing. The other places that still name L0.p_2 still need a look.